In meetings that run on the socket-service (Hive) path, three things are wrong. Chat channels never get set up, so users see no channels. The event bus the controller hands out is always the room-node media engine, even when Hive is the active media path. The room-node chat controller takes its display name from the meeting session and not from the local participant. Socket-service meetings should have working chat channels. Consumers of the event bus should get the media handler that is actually live. The room-node chat should use the local peer's current name.

When `useSocketService` is true, the setup branch in `Controller` only wires `chatClient` and `SocketServicePollsController`. There is no chat-channel controller at all. `getEventBus()` is declared to return `MediaEngine` and always gives back `mediaEngine`. That is wrong on the Hive path, where the live media session is `hiveController.mediaSession`. In the room-node branch, `ChatRoomNodeController` receives `meetingSession.displayName`. That name probably goes stale or differs from what the local peer actually shows. `listenerHub.localPeer.name` is the value the rest of the chat code sees, so I'll pass that.

For channels I'll build a `DefaultChatChannelController` only in the socket-service branch. Its inputs are the peer id, the `chatChannel` permissions, the shared uploader, `sessionContext.media`, the socket service, a `MessageMapper`, a fresh `EventEmitter` and the scope. I'll store it in a `lateinit var chatChannels`. `HiveController` will call `loadAllChatChannels()` after join, alongside polls and chat messages. Because the property is lateinit and only set on that path, touching it on the room-node path would throw. The Hive call site is the only reader I'm adding. For the event bus I'll widen the return type to a common `EventBus` type that both `MediaEngine` and `HiveMediaHandler` satisfy, and pick one based on `useSocketService`. I won't add a second accessor. `ControllerContainer` has to change to match. `RoomNodeSocketService` then has to cast to `MediaEngine` before calling `onConsumerCreated` and `onConsumerClosed`. A safe cast keeps a Hive-backed bus from crashing on a stray room-node event. `HiveMediaHandler` also needs the container passed into it.

Tests should cover three things. A Hive meeting should load chat channels after joining. `getEventBus()` should return the Hive handler on that path and the media engine on the room-node path. Consumer creation and closing on the room-node path should still reach `MediaEngine` with producers intact.